The action map in ReportActionHandler is noisy: every entry wraps its lambda in a `(Runnable)` cast even though the map already holds Runnables. The password check for opening settings also uses unclear names, such as `getuserInput`, which reads like a getter, and `dialog12`/`which12` in the retry handler. This makes a sensitive part of the class harder to review. I want these parts to read cleanly while behaving exactly as before. Every menu and drawer key must run the same action, including the lock check on the settings entries, and password matching must not change.

The factory method that builds the action table creates a `HashMap<String, Runnable>` and fills it with numeric menu keys and `sidemenu389xx` drawer keys. Every value is written as `(Runnable) () -> someMethod()`. The map's declared value type already makes `Runnable` the target type for each lambda, so the cast adds nothing. It repeats the same token on every line and hides the part a reviewer actually needs to check, which is which key maps to which method.

The password path has the same kind of problem. `verifyPasswordAndOpenSettings` reads the text field into a local named `getuserInput`, which looks like a method call. It then compares that value against the `setpassword` preference. On a mismatch it builds an alert whose negative button passes `(dialog12, which12)` on to `showPasswordDialogOnNegative`. Neither name explains anything. I plan to rename the local to `enteredPassword` and the lambda parameters to `dialog2` and `which2`. The lambda can't reuse `dialog` and `which`: that builder code probably sits inside this same method, whose own parameters already use those names, and Java won't let a lambda parameter redeclare a local in scope. A suffixed name is the simplest legal choice.

I also considered converting the table entries to method references like `this::openGopayForm`, since that is what the lambdas amount to. I'm holding back. Dropping the cast is a purely mechanical edit, and a reviewer can check it line by line against the old table. The entry comments on 473545 and sidemenu38995 also need to stay accurate. The note on 473545 says it must keep going through `checkSecurityThenSettings` and not call `openSettings` directly. Keeping the lambda form leaves that call plainly visible, and no entry is re-pointed anywhere.

I need to check a few edge cases. Removing the cast is only safe if `map.put` resolves without ambiguity. It does, because there is a single `put(String, Runnable)` for this map type. Every key must stay, with its current target, including the 518723 web view entry and both secured settings entries. In the password method the condition itself does not change. A null or empty stored value never matches. The comparison stays exact and case-sensitive with no trimming, and the preference is still read at click time rather than when the dialog was built. Only the variable name in `enteredPassword.equals(storedPassword)` changes. On a match the dialog is still dismissed and `SettingsActivity` is started. On a mismatch the retry dialog still uses `R.string.tigasatutigadelapan` for its negative button. The Javadoc above the method describes behaviour that stays the same, so it needs no edit.

I don't expect any other part of the class to change. Nothing outside this class should depend on the local or parameter names. The map is returned as a plain `Map<String, Runnable>`, so its callers see the same type.

A test should pin down the table. It should assert the exact key set and, for a sample of keys, that running the Runnable calls the expected handler. In particular, 473545 and sidemenu38995 must go through their lock-check paths and never open settings directly. For the password method, tests should cover a correct entry opening settings and dismissing the dialog, and an entry with a trailing space being rejected. They should also check that an empty entry is rejected when the stored password is null or empty, and that a stored password changed after the dialog appears is the one used.